The remote patch updater, which downloads a patch and then hands it to the local updater to apply or roll back, is still written against the update module's old, unclear names. The module now exposes a readable contract: a patch lifecycle base, update and rollback entry points, an updater factory, and named update modes. The remote patch updater needs to build against that API. Download, retry, reporting and failure-code behaviour must not change, so remote patch updates and rollbacks keep working and stay consistent with the whole-package updater and the new rollback helpers.

Today RemotePatchPluginUpdater extends d_2 and overrides f and g, the update and rollback entry points. It stores its log tag in the inherited field a_5. Both entry points record the application, plugin, patch path and listener, then call downloadPatch. When the download finishes, a Runnable is queued through ThreadUtils.execute with the argument 101. It reports a success action and initialises the factory through com.sytarix.gamesdk.hqb.c_2.b_2.a(). It gets a local updater from hqb.c_2.a(qcx.hqb.LOCAL), registers it under qcx.e_2, and calls g or f on a clone of the update whose patch path points at the downloaded file. Then it deletes that file. When retries run out, it reports a failure and calls hqb.a_2.c with code 107.

The update module now publishes readable types. The base class becomes PatchUpdateLifecycle, with update, rollback and a tag field. Contracts live in UpdateContracts: PatchUpdater, GameLifecycle and UpdateMode. Construction goes through UpdaterFactory.Holder.getInstance() and UpdaterFactory.createPatchUpdater. Failure reporting goes through update.PluginUpdater.reportFailure. RetryCounter exposes retryCount, ThreadUtils exposes runAsync, and FileDownloadListener.onFinish now takes an Object. The old names no longer line up with this API, so the class has to move over. Otherwise it diverges from RemoteWholePluginUpdater and from the new PreRollbackWithPatch and PreRollbackWithWhole helpers.

I'm copying the exact sequence those helpers already use. First call the factory holder, then create the updater for a mode, register it under UpdateContracts.GameLifecycle, and call rollback or update. I could cache an updater or register it under the PatchUpdater type, but that would make this the one caller that behaves differently from its siblings. Any later lookup of the lifecycle through ServiceLocator probably expects the most recently created updater under GameLifecycle. The mode stays LOCAL because the file is already on disk; remote mode here would just download again. The rollback flag still decides between rollback and update, and the clone still gets the absolute path of the downloaded file.

A few edge cases need care. onFinish now receives an Object and casts it to File before calling handleFinish. If the download layer ever delivered something else, that cast would throw. I'll check that FileDownload always hands back a File for this request. I also want to confirm that runAsync treats its second argument, still 101, the same way execute did, and that reportFailure keeps the 107 code and the listener call. The retry logic is unchanged: the counter starts at 1, the retry runs immediately when the network is connected and 5 seconds later when it isn't, and every log line and result reports retryCount where it used to report count.

Several other places must move with this class. RemoteWholePluginUpdater gets the same treatment against WholeUpdateLifecycle. WLCGGameService drops its imports of UpdateResultNotifier, DeviceWhiteListLoaderImpl and GrayPluginUpdater. Anything that still calls f or g on patch updaters, or reads a_5, needs a search, because the compiler will catch only the callers in this build.

A test should check several things. A completed download leads to exactly one call to the local updater, and it is update when rollback is false and rollback when it is true. The update passed in is a clone whose patch path equals the downloaded file's absolute path, and the original is left unchanged. The updater is registered under GameLifecycle. Once retries run out, the failure is reported with code 107, the message includes the patch path, and the retry count is filled in. The constructor builds its tag with "remotePatchUpdate", sets the action type to PATCH_UPDATE, and falls back to a new PluginUpdateAction when no protocol is registered.